In the visit record editor, tapping the second image slot opens the wrong picture once more than three images are attached. Saving an edited image can also leave the image view holding a recycled bitmap, which can crash the screen. Both should just work.

addImg2 maps the tapped slot to an index in imgAddress. With one image it uses index 0, and with two or three it uses index 1. Any larger size falls through to 0, so img2 opens the first picture even though, under the showImg layout, it probably still holds index 1. I'll collapse the chain so that one image gives 0 and two or more give 1. That keeps the answer for sizes one to three and fixes the larger counts, and I'll update the comment to match. An empty list still yields 0, the same as now.

In the save path the bitmap is written to a file if an SD card is present, and then recycled. That bitmap probably comes from img's drawing cache, so recycling it frees memory the view still owns, and the next draw can hit a recycled bitmap. Rather than recycling it, I'll turn the drawing cache off with img.setDrawingCacheEnabled(false) and let the view release it. I still need to check where bitmap is obtained, to be sure nothing else needs it freed. Tests should cover the img2 index for sizes 1, 2, 3 and 4+, and re-showing img after a save without a crash.